When the center list opens with no internet connection, the user gets a "No internet" toast, but the loading indicator keeps spinning and no way to retry appears. The screen should stop showing loading and offer the same retry option seen when there is no data.

Right now the screen makes av_caf_loader visible before it checks connectivity. When the check fails, the else branch only shows the TastyToast "No internet" message. Nothing else hides the indicator, because only the request callbacks do that, and fetchCenters is never called in this case. The existing comment even admits that the loader keeps showing. The user is left with a spinner that never stops and has no obvious way to try again, even though tryAgainText already has a click listener for retrying.

I want the offline branch to look like the no-data state. I will make noDataImage and tryAgainText visible and call av_caf_loader.hide(), then update the comment to match. Moving the visibility call after the check would not help, because the retry views would still stay hidden. Tapping retry probably shows the loader again and checks connectivity again, and that still needs a look. A test should check that when the device is offline, the loader is hidden and both retry views are visible.